In the sales ranking screen, picking an option in any of the three filter dropdowns (date range, ranking type, sort order) closes the open filter panel. However, the screen still acts as if that panel were open. Picking a filter should fully reset the panel state, so the next tap on a filter header behaves cleanly.

In each of the three selection handlers, choosing an item sets the header text (tvSx0, tvSx1 or tvSx2). It also clears flSxContent and sets sxVpHidden to View.GONE, then updates the request parameters. What it does not touch is sxVpTag in the view model. That tag probably records which dropdown is currently open. Elsewhere it is likely compared against the tapped header to decide whether to toggle the panel closed or to show it. I still need to confirm that against the toggle code. Because the tag keeps its old value after a selection, the next tap on the same header likely reads as "close" and the user has to tap twice.

The fix is to set sxVpTag to an empty string next to the hide in all three handlers, so closing and untagging always happen together. I could pull that into a shared helper. But the three handlers already repeat the remove-views and hide steps inline, so matching that is the smaller change. A test should choose an item from each dropdown and then check that tapping the same header opens the panel right away.